TaskResultHandler, the handler that opens the farm action log from the farm history screen, is written against cryptic single-letter types and methods, such as extending h, implementing l, and calling e, O1, b.e and k.a. This makes it hard to read and out of step with the neighbouring click handlers, which use plain Kotlin and AndroidX names. It should read in those terms and still open FarmActionLogFragment with the task response passed as JSON under "TASK_RESPONSE", or as null when there is no response.

Today TaskResultHandler extends h and implements l<HistorySessionTaskResponse, k>. Its entry point is e. It builds a FarmActionLogFragment, gives it arguments through O1 with a bundle made by b.e from an array of x1.e pairs, pushes it with BaseActivity.addFragment using mask 14, and returns k.a. Nothing in it is wrong. The names just hide what it does. Sibling handlers such as SectionToggleClick and ActionHandler are being moved to Lambda<Unit>, Function1, Unit.INSTANCE, setArguments and BundleKt.bundleOf, so I am bringing this one in line. I am not rewriting the class as a plain lambda or a listener interface, because callers probably depend on it being a Function1, and keeping that shape keeps the change mechanical.

I map each name to its readable counterpart. The class extends Lambda<Unit> and implements Function1<HistorySessionTaskResponse, Unit>. The method becomes invoke. O1 becomes setArguments, b.e becomes bundleOf, x1.e becomes kotlin.Pair, and k.a becomes Unit.INSTANCE. The null branch stays: a null response still stores null under "TASK_RESPONSE". The addFragment call and its arguments are left untouched. Callers that invoke e probably need updating to invoke, so I still need to search for them. I also need to check whether the constructor passes an arity to the Lambda superclass, the way AgentInfoClickListener passes 1. A test should check that the pushed fragment's arguments hold the JSON for a non-null response and null otherwise, and that invoke returns Unit.